The Product model's timestamp default is typed with an unclear imported name (m_2) and built through an unclear helper (timestampOf). It should use the real Firestore Timestamp type and a clearly named local-time conversion, so the model reads plainly and maps to Firestore documents.

Product's createdTimestamp is typed as m_2, imported from x7, and defaults to timestampOf(LocalDateTime.now()), imported from util. The field-name helper comes from common.toFieldName. These names say nothing about what they are. Other models are moving to com.google.firebase.Timestamp, and a shared util.toFieldName is replacing the scattered helpers. Product should use the same imports so the models agree with each other. I add a small time package with LocalDateTime.toTimestamp(), which converts using the device's default zone. I prefer that to calling Timestamp.now() the way RealtimeConfig does, because the default here is explicitly derived from LocalDateTime.now() and the zone-aware conversion keeps that meaning visible.

The default still makes every parameter optional, so the no-argument constructor remains. I still need to check that any callers expecting m_2, or using its fields, are updated, and that the old helpers can be dropped. A test should confirm that LocalDateTime.toTimestamp() followed by toLocalDateTime() returns the same value in the default zone, and that a default-constructed Product has a createdTimestamp close to now.